Fetching details for a report that has no references ("References": []) loses the fields that come after the array. Creator, CreatorName and probably Code and Error end up unset. Reports without references should parse as fully as reports with them, so the details screen shows who created the report.

When the parser reaches the References field name, the outer loop's first nextToken lands on START_ARRAY. Because that is not END_ARRAY, the loop body runs, and its extra nextToken is meant to step onto the element's START_OBJECT. With an empty array, that extra step lands on END_ARRAY instead. The inner loop then keeps calling nextToken until it hits an END_OBJECT, which probably means it swallows Creator, CreatorName and the rest of the response into a phantom Reference. With several elements, the extra advance on later passes probably misaligns the parse too, because it steps past each element's START_OBJECT.

I am moving the parser onto the array value once, with nextValue, before the loop. Then each loop check sees either START_OBJECT or END_ARRAY, and I drop the extra nextToken inside the body. This handles empty and non-empty arrays the same way, with no special case. A test should parse a response with an empty References array followed by Creator and CreatorName. It should assert that the reference list is empty, isCreator is true and getCreatorName returns the expected value.